Routes whose parameters ask for a truck check-in have no way to reach that check-in from the inventory administration menu. Sellers on those routes need a "Check in" option there, shown only when the route parameters call for it. From that option they verify the truck's load. When the check-in screen closes, they come back to the menu.

The inventory menu activity builds its entries through _mostrarmenuenform. It does this for the consult-inventory button and the movements button. Each button's click hands off to another screen. It sets _activityorigen and _nombresubaejecutaralsalir ("LoadFormWithMessage") on the target, then uses CallSubDelayed to run Activity_Inicio. The check-in screen, arasistirrutacheckin, already exists. The menu just has no entry for it. I'll follow that same pattern. A _btncheckin_click sets the origin to this menu, sets the exit sub to LoadFormWithMessage, and calls Activity_Inicio on arasistirrutacheckin. That's better than starting the activity directly, because the target then knows where to return.

The button only makes sense when _hace_check_in_ruta in the starter's global parameters is true. So I add it to the menu conditionally, after the other two entries. The btnCheckIn view and its "Check in" label still need to exist in the layout or be created where the other buttons get their tags, probably in the same setup code. A test should set HACE_CHECK_IN_RUTA for the route and load some check-in lines. It should then confirm "Check in" appears in the menu, opens the check-in screen with its number and articles, and that saving records the check-in.